The inner helper classes that hold a reference back to their activity name that reference inconsistently, and a constant on the web dialog activity has an unclear name. I want consistent, descriptive names so the dispatch code that reaches into these classes reads clearly, with no change in behaviour.

In DispatchRunnable, case 0 casts the target to ItemDetailActivity.ItemDetailListener and evaluates the script on listener.host.webView with a null callback, discarding the result. Case 1 reads owner.activity from WebDialogActivity.DialogManagerDelegate and copies WebDialogActivity.zeroValue into zeroVal. The listener calls its back-reference "host", while the delegate's code is read as "activity". So I rename the listener's field to activity. I give DialogManagerDelegate an explicit final activity field bound to WebDialogActivity.this, and I rename zeroValue to DEFAULT_VALUE. Because ContentBrowseActivity already uses DEFAULT_VALUE for its own constant, I rename that one to NO_FLAGS and update DispatchClickListener to match.

I prefer a straight rename over keeping the old names as aliases, because duplicate fields would invite drift. The risk is a reference I miss. I still need to search the whole project for host, zeroValue and the old DEFAULT_VALUE uses. This is behaviour-preserving, so the main check is a clean compile. A test could confirm the script still reaches the same web view and the dialog path reads the same value.